The watchlist service fills each new watchlist entry from the generic StockItem fields extraE, extraF and extraG. That makes it hard to see which value is which name. The entries should carry the stock's simplified-Chinese, traditional-Chinese and English names, so the stored watchlist shows the correct names.

In addToWatchlist, each StockItem becomes a WatchlistStock in two places. One is the first-exec path, which inserts the reversed list one by one at index 0. The other is the later path, which appends them all with addAll. Both pass item.extraE, extraF and extraG in the three name positions, then null. StockItem now exposes simplifiedName, traditionalName and englishName. Those map from securityNameSC, TC and EN in that order, so I read the fields by name in both branches instead of by those opaque slots. Both branches must stay identical, because the order of the names is what matters. QuoteFunctions later reads simplifiedName ?: traditionalName and englishName back from the persisted watchlist.

The names are nullable, since callers fill only the current language. A null has to reach WatchlistStock unchanged and must not be defaulted. It would be worth a test showing that a StockItem with only an English name adds an entry whose simplified and traditional names stay null, in both the first-exec and the append paths. That test should also check that the positions are not swapped. Other callers that still read extraE, extraF or extraG probably need a look too.